The date-formatting helper in VTBTimeUtils is written against calendar-library names that are unclear: the type IL1Iii_2 and accessors like lIi丨I(). They give no hint which value is the year, month or day. It should use the library's readable Calendar type and getters, so the zero-padded "yyyy-MM-dd" output can be checked at a glance.

Right now formatCalendarToDateString takes an IL1Iii_2 from com.haibin.calendarview. It builds the string from three accessors, lIi丨I(), l丨Li1LL() and I丨L(), which fill the year, month and day slots of "%04d-%02d-%02d". Nothing in the names says which value is which, so the documented contract (2024, 3, 5 gives "2024-03-05") can only be trusted from the format positions. The same unclear names run through the callers. ThreeMainFragment builds an IL1Iii_2 with I丨Ii/LL1IL/I11L, and those move to Calendar with setYear/setMonth/setDay in the same pass. So I switch this helper to com.haibin.calendarview.Calendar with getYear(), getMonth() and getDay(), keeping the call site types in step.

The format string and Locale.US stay as they are. That matters because this string is probably the key the database queries by, and stored records have to keep matching. Month is 1-based here: ThreeMainFragment adds 1 to Calendar.MONTH before calling setMonth. A test should pin down that a Calendar with year 2024, month 3 and day 5 formats to "2024-03-05", and that single-digit months and days get a leading zero.